The router defaults (IP, username, password) and the "Not Available" placeholders are typed out as literals in more than one place, including RouterManager and the database's default-config insert. Copies can drift apart silently. I want one source for these values, so changing a default or a placeholder means editing a single spot.

RouterManager seeds ROUTER_IP, ROUTER_USERNAME and ROUTER_PASSWORD with the inline literals "192.168.0.1", "admin" and "". When the gateway isn't found it sets the ip address and gateway to "Not Available", also inline. RouterDatabase inserts the same three literals when no router config exists. ConnectionTab builds UNKNOWN statuses with the same "Not Available" text. Keeping these in sync by hand is the problem. The UI also matches button labels and error text by string equality or substring, so it is fragile when copies disagree.

I'm pointing everything at the shared Constants class, which already holds defaults such as DEFAULT_ENABLE_NOTIFICATION. I'm not adding a RouterManager-local set. Defaults, placeholders and button labels go through Constants together. The connection error text comes from InternetConnectionError.MESSAGE, so the throwing side and the matching side share one value. The constant values must equal the current literals, or stored or displayed behaviour shifts. A test should check that a fresh default config and the disconnected status carry exactly those values.